The waning moon art's per-strike damage scaling is hard-coded: 0.60 for the echo strikes, 1.2 for the finishing strike, and a doubling in sandbox encounters. These tuning values should come from the motion's shared definitions so the art and the motion cannot drift apart.

Right now the strike loop in WaningMoonArt computes amount as RoyalDamage.panel(actor), times 0.60F when strike is below 3 or 1.2F otherwise, times 2 when encounter.isSandbox() is true and 1 when it is not. Strike 3 is the finisher, which also gets the actor's own damage source rather than the echo source. Those literals are tuning numbers that belong with the motion. If someone retunes WaningMoonMotion, this loop silently keeps the old numbers. I want the art to read WaningMoonMotion.ECHO_DAMAGE, FINISH_DAMAGE and ARENA_FACTOR. I need to check that those exist there with the same values (0.60, 1.2, 2). I also need to check that ARENA_FACTOR's type still works in the ternary with the literal 1.

This has to be a pure refactor. The strike < 3 split, the sandbox condition, the canBossHarm filtering and the damage source choice stay as they are. A test should pin down the amounts. An echo strike and the finishing strike should each deal panel damage times the expected factor, and a sandbox encounter should double both, just as before.